In the controller config screen's scrolling list, a row that sits partly under the header or footer, or that has just been scrolled out of view, still reacts at its old place. Clicking there triggers the row's button, and hovering there shows its tooltip, even though the pointer is outside the list. Clicks and tooltips should only apply to the visible row inside the list that is actually under the pointer.

At present `mouseClicked` in the list offers the click only to the entry that `getEntryAtPosition(mouseX, mouseY)` returns, and that entry then does its own hit test. Each row's bounds come from the last frame in which it was rendered. `renderTooltip` is weaker than that: it walks `entries` and takes the first one whose `isHovered(mouseX, mouseY)` is true. That hover state comes from the buttons' last render, so a stale row can still read as hovered. I think the click path also has a gap. `getEntryAtPosition` can probably return a row whose y range overlaps the header or footer band, because the row is clipped there rather than removed. So a click on the header can land on a half-hidden row.

The fix is to apply one gate in both paths. The pointer must be inside the list (`isMouseOver`), and the entry must be the one `getEntryAtPosition` picks. Only then is the entry's own check consulted. I could instead make the rows ignore clicks outside the list, but then each entry would need to know the list's bounds. Keeping the check in the list puts it in one place. I should still look at whether other callers of `isHovered`, or other screens with similar lists, need the same guard.

A test should cover a row partly scrolled under the header. Clicking and hovering on the header above it should do nothing. Clicking and hovering on its visible part should still work, and only one tooltip should ever show.